The list screens built on the shared base list activity and fragment each use their own names for the same hooks and helpers. The retry, load-more, list-setup, loading-state and footer calls differ from screen to screen, and so do the adapter fields. The forum plate list activity still uses its own set of names. I want it to use the single agreed base-class vocabulary that the other forum screens are moving to, so every list screen reads and overrides the same way. Paging, refresh, error and retry behaviour must not change.

Today the plate list activity overrides base hooks named initLayoutManager, reloadFirstPage and loadExtraPage. It switches page states through showState. It reaches the header through wrapperAdapter and the rows through listAdapter. It drives the footer with showLoadEnd, showLoadFailed and loadComplete. The base list activity is being reworked to one set of names, and sibling screens such as the post relevance and thread comment activities are being moved onto it as well. Those screens came from different spellings (initView, initViews, initRecyclerView, showLayoutState, onReload, loadMoreFailed, showLoadMoreError). Once the base class only offers the new names, this file's @Override methods no longer match anything and stop compiling. Its field and helper calls break too.

So the job here is a rename pass with no behaviour change. initLayoutManager becomes initList. reloadFirstPage becomes onRetryClick, and it still calls super first and then loadForumModule with mode 0. loadExtraPage becomes onLoadMore and keeps mode 2. Every showState(n) becomes setLoadingState(n) with the same numbers. wrapperAdapter becomes headerAdapter for adding the header once. listAdapter becomes listPresenter for getItemCount, clear and addItems. On the footer, showLoadEnd maps to finishLoadMore, showLoadFailed to setLoadFailed, and loadComplete to enableLoadMore. The comment in the init code that explains the 0/1/2 load modes names the old hooks, so I update it to onRetryClick and onLoadMore. Otherwise it would point at methods that no longer exist.

I do not want to keep the old names as deprecated aliases in the base class and leave this file alone. That would keep two vocabularies alive, which is exactly what makes these screens hard to compare. The other screens are being converted in the same sweep anyway. Renaming here keeps the whole forum package on one API.

The part that needs care is semantics, not spelling. showError decides between footer failure, ending a refresh, and the full error page by checking whether the item count is above zero. showHome clears rows only when the count is above zero and the page is 1. I still need to check that listPresenter.getItemCount counts the same thing listAdapter.getItemCount did. If it counted the header or footer, an empty list would never reach state 1. I notice the thread comment screen uses getDataCount, not getItemCount, so this is a real question to confirm. In the same way, finishLoadMore has to mean "no more pages" and enableLoadMore has to re-arm loading. The init code disables load-more up front, and showHome re-enables it and then disables it again when fewer than 20 items arrive. If the meanings were swapped, the list would either never page or page forever.

PlateFragment uses the same presenter. It is moving to HomeView and finishLoadMore too, so this activity's view interface probably needs checking against that rename. I also need to confirm that the presenter's callbacks (showHomeProgress, hideHomeProgress, showHome) still line up.

A test should pin down the observable flow. Initial load and retry call loadForumModule with 0, and load-more calls it with 2. Page 1 with existing rows completes the refresh, clears the list and inserts the title row. A page with fewer than 20 items ends load-more. An error with rows present marks the footer as failed when not refreshing, or ends the refresh when refreshing. An error on an empty list shows loading state 1.